NewsActivity casts the results of findViewById to ImageView or Button in several places, even though the code only calls methods that every View has: setting a click listener, setting the selected state, and toggling clickability. These casts are noise and tie the code to specific widget classes. The behaviour should stay the same, but without the casts, so the layout can change widget types without breaking this activity.

Right now the exit_frame view is cast to ImageView just to call setOnClickListener. In the loop that highlights the current tab, each of button1 through button4 is cast to Button just to call setSelected and setClickable. All three methods are defined on View. That makes the casts redundant, and they are probably flagged by lint. They also carry a cost: if the layout later swaps a Button for an ImageButton, or exit_frame for something other than an ImageView, these lines would throw ClassCastException at runtime. Working on the plain View avoids that.

I'll drop the casts and call the methods directly on the findViewById result. With the Button casts gone, the android.widget.Button import has no other use here, so it goes too. ImageView is probably still used elsewhere in the file, so I'll leave that import alone. Behaviour should be identical: the same listener, and the same selected and clickable states for the matching id and the non-matching ids. A quick check should confirm that tapping exit_frame still calls showSignLayout(false), and that exactly one tab button ends up selected and not clickable while the others stay clickable.